The payment method count comes back too low whenever some stored payment methods have no bank code. For example, three saved methods where one has no bank code report two. The count should reflect every stored payment method, whether or not it has a bank code.

Right now countPaymentMethod runs a query using COUNT(Bank_Code) over PaymentMethods. SQLite's COUNT on a column skips NULL values. So any payment method saved without a bank code, which is plausible for non-bank methods, drops out of the total. The old comment even spells out the three-rows-one-NULL case giving 2. Callers that use this number to decide whether any methods exist, or to show a total, get a wrong answer.

I'm switching to COUNT(*), which counts rows regardless of column values. That is the intended meaning of "how many payment methods". I'll also replace the comment so it no longer describes the old behaviour. The cursor handling after the query reads a single integer either way, so it shouldn't need to change. The generated DAO probably mirrors a @Query on PaymentMethodDao, which still needs a look so the two stay consistent. A test should insert rows with and without Bank_Code and check that the count includes all of them. It should also check that an empty table returns zero.